On the edit-info screen, an empty or invalid phone number only gets an inline field error, and that is easy to miss. While the user is typing in the phone field, show a toast with the same message. Typing in the code field must not be interrupted or have its focus taken.

Right now changeEnable reads editPhone, and when the phone is empty or fails ValidatePhoneUtil.validateMobileNumber it sets a field error (reg_input_phone or login_phone_error) and returns early. The save button keeps whatever state it had. The method runs on text changes, probably from the code field too. A plain toast on every call would then pop up while the user types a code and the phone is still blank, which is noisy. Moving focus back to the phone from there would break the user's typing.

So I gate the toast on editPhone.hasFocus(). The toast shows only while the phone field itself is being edited, and it uses the same string as the field error. I keep the requestFocus call inside that guard, where it is harmless because the phone already has focus. The setError calls stay unconditional. The send-find screen has the same changeEnable logic on tvPhone and gets the same guard. A test should check that typing an invalid phone in the phone field shows the toast, and that typing in the code field with a bad phone shows no toast and keeps focus in the code field.